The activity's code is harder to read and maintain than it should be. The line-reading loop uses a local variable that has the same name as a standard Java class. Two menu handlers also hard-code the preferences file name instead of using the name the rest of the activity relies on. If that name ever changes, those handlers would quietly pass a stale value. This is a tidy-up with no change in behaviour.

When the activity reads text from a URL, the loop that calls readLine on the BufferedReader stores each line in a local String called StringBuffer. That name is the same as the JDK class, so anyone reading the loop could think a StringBuffer is being used to build the text, when it is only one line at a time. I'll rename it to line, both in the declaration and in the loop. Each line is still appended to stringText exactly as before.

Two click handlers build a Bundle with "url", "urlpro" and "prefs" before they start myIntent2. Each one passes the literal "WzkrzwPrefs" as "prefs". The class probably already has a PREFS_NAME constant for its SharedPreferences. I need to confirm that it exists and that its value is exactly "WzkrzwPrefs", because the receiving activity will open whatever name it is given. With both handlers using the constant, there is one source of truth. No new constant is needed, and the package strings stay as they are. A quick check should confirm that the extra still arrives as "WzkrzwPrefs" from both handlers, and that the fetched text is unchanged.